The episode search screen no longer builds. It still refers to an older module-state type, an older search-action enum and an unclearly named snackbar callback type. The rest of the search and episode-list code is moving to a shared set of types, so this fragment's overrides and analytics calls no longer line up with its parent class or with the analytics helper. I want the episode search screen to compile against those shared types and to keep reporting the same search analytics events for the same user actions. Its view state should stay the same.

Today this fragment extends EpisodesOfPodcastFragment and overrides several of its callbacks. onDownloadRemove, onEpisodeShare, onEpisodeAnimate, onEpisodeStateChanged, onMediaPlay, onMediaRemove and onVisibilityChanged each call the parent and then report a search action through Analytics.trackSearchAction, with the current search term and a SearchAction constant. getViewState returns a ModuleType built by SearchModules.forSearchType for SEARCH_EPISODES. The download-remove override takes a Snackbar.a_2 as its undo listener. What that name refers to is unclear.

The trouble is that the surrounding code is moving. The episode action listener's snackbar method is switching to Snackbar.Callback. EpisodesOfPodcastFragment now imports modules.ModuleInfo instead of ModuleType. The sibling SearchResultsFragment is switching to ModuleInfo and to app.tracking.UserAction for its tracking calls. Once those land, this fragment's @Override methods no longer match their supertypes, and its tracking constants come from an enum the helper probably no longer takes. So the file stops compiling.

I'll handle it the same way as SearchResultsFragment. I'll replace the two imports with modules.ModuleInfo and app.tracking.UserAction, change the return type of getViewState to ModuleInfo, and type the undo listener as Snackbar.Callback. Each SearchAction constant maps to the UserAction constant of the same name. I could instead keep SearchAction and add a conversion at the call site, but that would leave two enums for the same events, and the sibling fragment has already dropped the old one. Using one type across both search screens keeps the tracking consistent.

I'm deliberately keeping the mapping of action to event one-to-one and not changing it. onEpisodeShare reports DOWNLOAD_START, onEpisodeAnimate reports SHARE, and onMediaRemove reports PAUSE. Those pairings look odd next to the method names, and they are worth a separate look. Changing them here would mix a behaviour change into a type migration, though. The conditional cases keep their direction exactly. For downloads, a true selectedStatus means DOWNLOAD_CANCEL and false means DOWNLOAD_DELETE. For the playlist, a true isInPlaylist means PLAYLIST_ADD and false means PLAYLIST_REMOVE. The existing comments describe this, and they stay.

Several things outside this file still need checking. UserAction has to define every constant used here: DOWNLOAD_CANCEL, DOWNLOAD_DELETE, DOWNLOAD_START, SHARE, PLAYLIST_ADD, PLAYLIST_REMOVE, PLAY, PAUSE and OPEN_DETAIL. The sibling fragment only shows some of them. Analytics.trackSearchAction has to accept UserAction, and SearchModules.forSearchType has to return ModuleInfo. Otherwise getViewState won't compile even with the new return type. The parent's onDownloadRemove signature must use Snackbar.Callback for the override to hold. The logging.Logger2 import stays as it is, and that matches what the parent now uses.

For tests, compiling is the first check. Beyond that, a test should pin down that each callback sends trackSearchAction the current search term and the expected action. That covers both branches of the download-remove and playlist conditionals, so the boolean-to-action direction can't flip silently. A second assertion should check that getViewState still equals what SearchModules.forSearchType returns for SEARCH_EPISODES. Calls that also hide the keyboard, in onMediaPlay and onVisibilityChanged, should still report their event after the parent call.